The sticker tests in the editor only check that a freshly placed sticker is removed when its top left corner is touched. Nothing checks that a sticker can be dragged to a new spot, or resized by pulling its bottom right handle, or that its delete handle follows the sticker afterwards. A regression in any of these would go unnoticed. I want a test that moves a sticker, enlarges it with the handle and then deletes it at its new corner. I also want the test file's unused imports tidied away.

The existing sticker test places a sticker and sends an ACTION_DOWN at its corner. It then asserts that imageFrame has one child and that editor.stickers is empty. That covers deletion only at the initial position and size. I want one test that runs the whole interaction in sequence. It picks sticker 0 through pick(R.id.btn_sticker, 0) and reads half the width and height of editor.pickedBitmap. It starts at a centre made from EditorState.crownIndex / 2f and EditorState.frameHeight / 2f. The name crownIndex is unclear for a horizontal extent, but I use it the same way the existing corner test probably does.

The order of steps matters. First I drag the body by 10 and 5 and update my tracked centre. That way, every later touch fails unless the handles follow the moved sticker. Next I press exactly at the bottom right corner (centre plus half size) and move to centre plus the full size. That doubles the handle's distance from the centre, so the sticker should double in scale. Finally I touch centre minus the full size, which is where the scaled top left corner should now be. Asserting that imageFrame is back to a single child shows the sticker was deleted there. A wrong scale or a stale position would leave two children.

A scale factor other than two is an edge case this does not probe. Neither does a touch slightly inside the handle, so any hit slop the editor has goes untested. I keep the touches exactly on the computed corners. While in the file, I drop the imports of Activity and GridView, since they appear no longer used.